The import dialog no longer fits the rest of the code. The patch type enum has moved out of the importer package into its own patch package. The key handler interface now names its callback handleKey. Every translated text in the project now goes through Messages2.translate. The dialog still uses the old import, the old method name and the old Texts helper, so it fails to build. It needs to follow all three moves while showing exactly the same titles, labels, tooltips and key behaviour as today.

ImportDialog2 implements KeyHandler through a method called handleKeyPress. That method returns false at once when the dialog is not active. The dialog imports PatchType from the importer package, and the add button's listener builds a PatchType, starting from VIRTUAL. Most user-facing strings go through Texts.translate with an entry from the static ImportDialog2.strings table: the window title, panel border titles, labels, tooltips, button captions, the file chooser's approve text and the titles passed to openFileDialog. Layout constraint strings from the same table are passed straight to add() without translation.

The surrounding code has moved in three ways, and the dialog now trails behind. PatchType lives in a patch package, not importer. KeyHandler's callback is handleKey, so the old method no longer overrides anything. That breaks the build, because the class claims to implement the interface and carries an @Override annotation. Translation is done by Messages2.translate. None of this is a change in behaviour. It is the dialog catching up with its dependencies.

The simplest fix is a mechanical one. I point the import at patch.PatchType and rename the override to handleKey, keeping its body and the active check. Then I swap each Texts.translate call for Messages2.translate with the same argument. I could wrap the old Texts call in a thin adapter, or keep handleKeyPress and have it delegate. Either would leave two names for one thing, and the new helpers in this refactor already suffer from that: ComponentUtil has to list setEnabled, setAllEnabled, setEnabledAll and more as aliases. I would rather not add another layer of that here. One name per concept keeps the dialog readable.

The edge cases are about keeping each call exactly where it is. In buildSettingsPanel, pathLabel translates only in the non-virtual branch, and the virtual branch takes a raw table entry. In the rotation panel, imageLabel is empty when virtual and translated otherwise. createBrowseButton and createPoiButton set raw table entries as button captions and translate only the tooltip and the dialog title. Those asymmetries must survive as they are. If I translate a string that is not translated today, a new key lookup happens; if I drop a translation, an untranslated entry appears. The strings table itself stays untouched, and I don't touch which index goes where.

Other code has to follow too. Any caller that invokes handleKeyPress on this dialog directly, not through the interface, probably needs renaming. That still needs a look. I also need to check how Messages2 reaches this file, whether through the same package or an import elsewhere in the file. Nothing in this dialog refers to Texts any more, so its import, if there is one, should go. Anything else in the dialog that still uses the importer package, such as Importer, stays as it is.

A test should pin down three things. First, the dialog compiles against the new KeyHandler, and handleKey returns false while the dialog is inactive. Second, with a fixed message bundle, the title, the border titles and the tooltips come out the same as before, so the switch to Messages2 is invisible to the user. Third, the add button still produces PatchType values from the relocated enum, so a virtual import keeps working end to end.